Every registry class in the init package hardcodes the "randomshit" namespace string when creating its DeferredRegister. I want them all to use the mod's single declared mod id, so the namespace lives in one place and a typo or rename cannot leave one registry under a different namespace.

RandomshitModMenus builds its REGISTRY with DeferredRegister.create(Registries.MENU, "randomshit"). The sounds, potions, particles, villager professions, tabs, mob effects, items, blocks and attributes classes repeat the same literal. Nothing enforces that these strings match each other or the mod id. If one drifts, its entries land in the wrong namespace, which breaks their ids silently. I am replacing each literal with RandomshitMod.MODID. That constant is the natural single source, and the value should stay "randomshit", so no registry id changes. I am not adding a local constant per class, because that would just scatter the duplication again.

Menus needs a new import of RandomshitMod, as does each other init class. I should check that MODID is a public static final String equal to "randomshit" and that referencing it from these static initializers causes no class-loading cycle. A test should confirm the registered menu ids still resolve as randomshit:<path>.